Font file names such as "HelveticaNeueMedium.ttf" and "HelveticaNeueItalic.ttf" are typed out as raw strings at every FontCache call across the fragments. A typo fails only at runtime, and renaming an asset means hunting down every copy. The fonts the app uses should be referenced from one shared, compile-checked place instead.

In the destination prompt fragment, destTxt gets FontCache.setFont with "HelveticaNeueMedium.ttf" when the user has picked a location, and "HelveticaNeueItalic.ttf" for the gray placeholder. Other fragments repeat the same literals for the light, regular, medium, bold and italic Helvetica Neue variants and for Roboto Bold. Nothing ties these strings to the real asset names, so a misspelling only shows up when a screen loads. I could define string constants in each fragment, but that still scatters the names. I'll add a single Font holder in nl.gardabex.utils with HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD.

Every call site has to switch over, including the getFont uses in the search fragments, and each one needs the import. Font and color behavior must stay the same: the medium face for a selected destination, the italic face for the placeholder. The FontCache signature still needs a check. A useful test would assert that each Font value resolves to an asset that exists.